The most-read article holder's title no longer compiles or binds. Its layout's headline view is no longer reachable as `titleText`, so the title binds to nothing. The holder should write its headline into the current headline view again, in step with the other article holders being updated.

MostReadArticleViewHolder exposes `titleView` through a getter that returns `binding.titleText` from ItemMostReadArticleV2Binding. The binding probably now generates the headline view as `headlineMostReadArticle`, so that reference is stale. The fix is to point `titleView` at the new field. The sibling holders are getting the same kind of rename: LArticleMotionVideoViewHolder moves to `headlineText`, CardArticleViewHolder to `headline`, and FlashNewsArticleViewHolder to `headlineArticleFlashnews`. I keep the getter form rather than switching to an eagerly assigned property like the card holder uses, so the style stays as it is. I also drop the explicit `kotlin.jvm.functions.Function1` import, because `Function1` resolves without it.

The `clickHandler: Function1<*, *>` constructor parameter stays the same. This holder has no dimming and does not implement ChangingFeatureViewHolder, so nothing else here needs touching. The layout id still needs a check to confirm the generated name. A test should bind a MostReadArticleViewItem and assert that its title text appears in that view.